The drawer menu's entry class carries a numeric suffix ("2") that no longer distinguishes it from anything. Every activity that builds a side menu has to spell this odd name in its imports, its list types and its callback signatures, which makes the code harder to read and suggests a second variant that doesn't exist. The class should have a plain, unsuffixed name everywhere it is used. The menus in the data, system, backup and Wi-Fi screens must look and behave exactly as they do today: same entries, same icons and titles, same selection counts.

Right now every screen with a drawer menu implements a provider that returns `ArrayList<MenuItem2>` from `getItems(Context)` and receives `MenuItem2` in `onItemSelected` and `onItemClicked`. Each entry is a bare holder. The fields set here are `iconRes`, `titleRes`, `order`, `showCount` and `count`. `order` holds a view id such as `R.id.carte_sort`, which `onItemSelected` switches on. The selection-changed code walks `menuAdapter.getItems()` and writes the current count into every entry whose `showCount` is true. Nothing is wrong with this behaviour. The problem is only the name: the "2" suffix tells a reader nothing, and it leaks into every signature.

I am renaming the class itself to `MenuItem` in `com.obnero.menu` and updating every reference. Java has no type alias. A thin subclass or a second class kept alongside would leave two names for one concept, and providers would still disagree about which one to use. A straight rename is the only way to end up with one name. Because the rename runs through the `MenuProvider` callback signatures, the interface, the class file, and the adapters (`MainMenuAdapter`, `WifiMenuAdapter`, whose `getItems()` the activities call) probably all have to change in the same step. Otherwise the overrides no longer match and the build breaks.

The main hazard is the clash with `android.view.MenuItem`. If any of these activities, or any other class touched by the rename, imports `android.view.MenuItem` or overrides something like `onOptionsItemSelected`, the simple name becomes ambiguous or silently binds to the wrong type. I still need to check each file's imports and, where both are needed, fully qualify one of them. Wildcard imports of `android.view.*` need a look too, although a single-type import takes precedence over them. In this file the import list holds the `com.obnero.menu.MenuItem` import among others, but I will still confirm nothing else in the file expects the Android type.

Within this activity the edits are purely type names: the import, the local list in the count-update loop, the five entries built in `getItems`, and the two callback parameters. The field assignments, the `order` ids, and the `showCount`/`count` handling on the "choose" entry remain as they are. The switch in `onItemSelected` and the drawer toggle in `onItemClicked` should behave the same. The Wi-Fi, system and backup screens get the identical treatment.

Verification is mostly a clean compile with no leftover references to the old name anywhere in the project. Beyond that, a test should pin down that each provider still returns the same number of entries, in the same order, with the same icon, title and `order` values. It should also check that updating the selection count changes only entries with `showCount` set, and that dispatching an entry through `onItemSelected` still reaches the case matching its `order`.